The genre screen crashes when it opens: showing the list of a genre's shows is unimplemented and throws. It should list the shows found at the genre's URL, and tapping a show should open that show's page, so users can browse shows by genre.

Right now GenreShowsActivity keeps the genre's href in mHref, but showList() only throws UnsupportedOperationException. Any path that calls it crashes the screen. The other list screens (curated lists, home, the episodes on the show page) are getting the same fix. I'll follow their pattern and put a BaseListFragment, built from mHref with Show as the item type, into R.id.container_list.

For taps, the activity implements BaseListFragment.ItemSelectedListener. onItemSelected casts the ContentModel to Show and calls gotoShowPage. That cast is fine because the fragment is built for Show.class. Unlike CuratedListActivity, I don't need to keep a reference to the fragment, because no list id has to go along with the selection. Using replace, not add, keeps a repeated call from stacking fragments. It's worth checking where showList() is called, probably once the href is read in onCreate. A test should confirm the container holds a Show list for the given href, and that selecting an item opens the show page.